The duet layout event and the other camera events are named with short, meaningless names such as f4.g_2, and their accessors are just a(). Readers of the layout popup and its subscribers can't tell what is being posted. The names should say what each event carries.

The layout popup b_2 posts f4.g_2 with a copy of the chosen RectF when one of its IDS buttons is tapped. The class comment already explains that the event carries the video's place in fractions of the preview, but the name says nothing. The event class itself is being renamed to EventVideoRect, and its getter to getRect(). So this popup has to follow along in two places: the construction in onClick and the class Javadoc that names the event. Nothing else in the popup changes. The loop, the new RectF copy of RECTS[i] and the dismiss() call all stay as they are.

Renaming is the whole fix. A wrapper or alias would leave the old name lying around. The subscriber onVideoRectChanged in ActivityTuCamera also switches to the new type and getter. Sibling events are being renamed in the same pass, including f4.b_2, f4.c_2 and the c4 sticker events. I should still search for leftover references to f4.g_2, including comments. A compile check, plus confirming the duet rect still reaches setViewPosition, is the test that matters.